The visit query for the main trip builds its POI translation join with a one-off helper, unlike the category and city-area joins beside it, which name the column they join on. I want it to work the same way, so POI names in visit lists are translated consistently with other POI queries.

Today this VisitDao query joins category and city-area translations through BaseDao helpers that take the joined column, e.g. "ZPOI.ZCATEGORY", plus the language. The POI translation goes through poiLanguageJoin(language), which hides which POI column it keys on. BaseDao helpers are being reworked in the same pass: the article category query moves from quotedLanguage to quote, and another POI query now uses pictureImageSubquery. So I'll switch this call to a column-taking POI translation join keyed on ZPOI.ZIDMTRIP, matching its siblings, rather than keeping a special case.

The main risk is the alias. PoiQueries.POI_ALIAS_COLUMNS probably reads the translated name through a fixed table alias, and the new join must produce exactly that alias. It also has to stay a left join, so POIs with no translation row still come back. Other callers of poiLanguageJoin still need a look. A test should run this query for a language with and without a POI translation, checking the names, that the row count has no duplicates, and that ZORDERINPERIOD order is kept.